The house-selection screen, where a user picks a house in a building and verifies ownership, no longer fits the APIs the rest of the app now uses. Its pull-to-refresh calls are opaque single letters that don't say what they do. It reaches the house list through a view reference that may no longer resolve. It relies on older names for the helpers that read the API error code and error body. The screen must build and behave as before: pull-to-refresh reloads the houses, the spinner always closes, and a failed verification still opens the wrong-info screen with the owner list.

Right now `initView` turns refresh on and attaches the reload handler through `mRefreshLayout.L(true)` and `mRefreshLayout.N { }`. Both branches of `loadHouses` close the layout with `v()` and `q()`. It is unclear what these names mean, and they probably don't match the refresh-layout API the project now exposes. `SelectProjectAct` is moving from some of the same letters to `setEnableRefresh`, `onRefresh`/`onLoadMore` and `finishRefresh`, so I map each call to its named form. I close both refresh and load-more on success and on failure so the spinner never hangs. The verification success path posts to `UserContext.gotoMainActLiveData` through `d(...)`, and that becomes `postData(...)`. The payload stays the same, and it is still posted after the route flow starts.

The list is referenced as a bare `recyclerView` in two places: `getLoadingTargetView` and the end of `initView`. That bare property probably no longer resolves. The layout's list has the id `listView`, so I look it up with `findViewById` at both sites. I could cache it in a field, but the two lookups are cheap and run at separate moments. A field would also have to be initialised before the base class asks for the loading target view. With the lookup, `getLoadingTargetView` works whenever the base class calls it, as long as the content view is already inflated. I still need to confirm that ordering in `BaseCoordinatorLayoutActivity`. The header view is added to the adapter before the adapter is attached, and that order stays as it is.

In the failure path of verification, error code 2 means the error body carries the house's owner list. I switch to `RxHandleException.getApiErrorCode` and `getApiErrorData`, and I still need to check their signatures. `getApiErrorData` must return null on a missing or unparseable body. That way the existing `?.result?.ownerList ?: listOf()` chain still falls back to an empty list, and `openWrongProInfo` still opens. Any other code keeps the existing else branch.

Tests should cover several behaviours. A pull-to-refresh gesture triggers `getHouseListByBuilding` again. The refresh indicator stops on both the success and the failure response. The adapter receives the returned houses below its header. A verification failure with code 2 opens the wrong-info screen, with the parsed owners or with an empty list when the body has none. A successful verification posts `GotoMainActSuccessData(true)`.